The region-wise statistics screen crashes when there is no usable cached Oman statistics data. This happens when nothing is cached, the cached copy cannot be parsed, or it has no results. In those cases the screen should open normally and show an empty region list rather than failing. Users often open it before any statistics have been fetched.

Right now `RegionWiseFragment` declares `regions` without initialising it. It is only assigned when the parsed `WilayaStatsResponse` is non-null and `getResults()` is non-null, so with an empty or unparsable cache it stays null. Later, the last-update label reads `regions.get(0).getPublishedTime()` unconditionally. That throws when the list is null, and also when the parsed results are an empty list. The same list is then handed to `NationListAdapter`, which probably expects a non-null list too.

I could add null checks at each use, but defaulting `regions` to an empty `ArrayList` removes the null case in one place. The adapter then always gets a real list, and only the index-0 read needs a guard. I'll check `isEmpty()` before setting the last-update text and leave the label as it was when there is nothing. The sibling statistics fragment and the two response callbacks that read item 0 need the same treatment. A test should open the fragment with no `PARAM_OMAN` key, with unparsable JSON, and with an empty results array, and assert that there is no crash and the list is empty.